The sensor activity's fields have names that hide what they mean. The counter of Start/Stop button presses is called start1, which reads like a second start flag. The bearing field is called floatBearing and carries a trailing comment, even though it is a double that holds the declination-corrected bearing in degrees. Anyone reading the bearing update or the Start/Stop click handler has to trace the code to learn that a value of 1 to 4 picks a measurement phase. Rename these fields to say what they hold. Measurement behaviour, stored preference keys and displayed text must not change.

Right now the activity keeps two private fields at the heart of the measurement flow. One is an int, start1, that the btnStartStop case increments on every press. The other is a static double, floatBearing, that the orientation callback fills. The callback takes orientation[0] in radians, converts it to degrees and adds gmf.getDeclination() when gmf is non-null. It wraps negative values by adding 360 and publishes the truncated int through GlobalData.setBearing. While start is true, the counter value picks what happens. At 1 the live bearing is shown and saved under "aCobb", "ss", "pi" or "ll", depending on the intent extras. At 3 the display shows the stored aCobb minus the current bearing. The click handler saves the rounded aCobb at 2 and sets bCobb at 4.

Nothing is broken in the logic. The trouble is that the names mislead. "start1" sits right next to the Boolean start and looks like a sibling flag, when it is really a press count. "floatBearing" claims a float type the field does not have. Its old comment about "calculating north direction" repeats the javadoc above it, which already says the value is declination-corrected and runs from 0 up to but not including 360. I will name them presses and bearing, and drop the redundant trailing comment. The phase comment in the callback changes to talk about presses.

I considered going further. The magic values 1 to 4 could become named constants, or the phase could become an enum. The repeated getIntent().getStringExtra(...).equalsIgnoreCase(...) checks could also be pulled out. But that would change the structure, not just the names, and I want this pass to be provably behaviour-neutral. The same goes for the odd mix of int and string values stored under the same preference keys. At 1, "ss" gets an int-derived string, and at 2 it gets a rounded double string. That mix stays exactly as it is. Changing what gets stored would be a separate decision with user-visible effects.

The edge cases here are all about not touching anything by accident. The counter keeps growing past 4. The click handler still branches on the button label, not on start, and the label must stay exactly "Start" or "Stop". The bearing field stays static, so the static TextView and callback paths keep compiling. The fields are private, so no other class can refer to them directly. A search for the old names across the project is still worth doing. The field names must not be mistaken for preference keys either: "aCobb" the field and "aCobb" the preference key are separate things, and neither gets renamed.

Other files in the same cleanup follow the same naming approach. One is the questionnaire adapter's temp/pos/cb1 fields. Its calls into Questionaries move to setChecked and removeChecked, so those methods need the matching rename on the activity side, or the build breaks. The DAO constants and locals are also being renamed. None of that touches this activity's bearing logic.

For testing, there is little to assert beyond unchanged behaviour. A useful check feeds a fixed orientation, such as -30° with a declination of 5°, and expects 335 to be published and shown at the first press. Then press through to 2 and confirm the rounded aCobb string is saved. At press 3, a recorded 120 and a current 95 should render "120 - 95 = 25". At least, the project should compile and a manual four-press Cobb run should match the current output.